The consent test still uses the unclear type m2.e_2 for consent errors, while the consent code is moving to the UMP SDK's public FormError type. The test should use that same type, so it matches the callback and stays readable.

ConsentManager is switching its consent types to the public com.google.android.ump classes, and ConsentCallback.onConsentResult will take a FormError. The test gathers callback results through results::add into a List<e_2>. Once the callback parameter type changes, that method reference no longer fits, so the test has to move with it. I am not changing behaviour, only types. The import becomes com.google.android.ump.FormError, the list becomes List<FormError>, and the expected value becomes Arrays.asList((FormError) null). That cast matters. Without it, a bare null passed to the varargs asList would be treated as a null array, not a list holding one null element.

The test still pins down the same contract. After the form's positive button is clicked and the main looper idles, the listener has received exactly one null result, meaning no error. canRequestAds() must then be true. A second requestConsent call is then answered from the stored state. AndroidLauncher.onConsentUpdated also changes to take FormError, so it stays in step with the callback.